The advertiser details dialog leans on unclear DriveId calls, DriveId.a(...) and driveId.a(), both to build the initial Drive folder it passes to the file picker and to read the resource id of a picked avatar. The dialog should use the readable DriveId API instead, so that folder preselection and avatar download stay understandable and keep working.

Today the dialog puts DriveId.a(folderId) into the picker intent under "INITIALFOLDERID", but only when folderId is non-null and non-empty. Later it passes driveId.a() to startAvatarDownload along with the mime type. The one-letter names make it hard to tell what is being parsed or returned. The new file picker reads INITIALFOLDERID as a DriveId and calls getResourceId() on it. So the dialog needs the readable equivalents: DriveId.decodeFromString(folderId) to build the extra, and driveId.getResourceId() to read the picked avatar. The null/empty guard and the request code 1010 stay as they are.

decodeFromString expects the encoded form. The picker builds its result from "DriveId:" plus the resource id. I still need to check that the stored folderId actually has that prefix, because a bare resource id would probably fail to decode. ArticleInsertDialog needs the same two swaps. A test should cover a stored folder id turning into a picker start folder, and a returned DriveId giving back the original resource id for the avatar download.